Chat bubbles from the same author are grouped visually (top, middle, bottom, single). Today a message that sits in the middle or at the bottom of a same-author run is shaped as part of the group even when it was sent in a different minute from the message before it. The first message of a run already checks timing, so grouping looks inconsistent. Middle and bottom bubbles should only join their neighbours when they fall in the same whole clock minute, so that messages sent minutes apart show as separate groups.

In ChatBubbleViewHolder the position is decided from the previous, current and next author ids. The branch where the previous message is from a different author looks at timestamps. The branch where all three authors match always sets MIDDLE. The branch where only the previous author matches always sets BOTTOM. So a same-author run that spans several minutes draws as one continuous block. The cause is simply that the last two branches ignore time. I also need the previous message's timestamp, which I read with -1 as the fallback, as the other two already do.

Comparing whole minutes with TimeUnit.MILLISECONDS.toMinutes keeps me consistent with how the top-of-group case probably compares. A plain difference under sixty seconds would split messages that sit in the same clock minute differently. When all three authors match, I check the link to the previous message and the link to the next one separately. Linked on both sides gives MIDDLE. Linked only backward gives BOTTOM. Linked only forward gives TOP. Linked on neither gives SINGLE. In the previous-only branch, BOTTOM holds only when the minutes match, otherwise SINGLE. The Kotlin BaseGroupingViewHolder gets the same rule through its own helpers, so both renderers agree.

Edge case: a null neighbour yields -1, but these branches already require the neighbour's author to match the current one. That makes a null neighbour unlikely here, though it is worth a look. Tests should cover a same-author triple across minute boundaries for each of the four outcomes. They should also cover two messages a few seconds apart that straddle a minute boundary, which must split.